The Morse file callback, which imports Morse maps from a picked document or exports them to one, is hard to read. Its success marker, failure wrapper and failure check use short names whose meaning is unclear, so it takes guesswork to see that any error leads to the "invalid" toast. The same unclear names appear in other callback and coroutine classes. I want these names replaced by the standard Kotlin unit and result types wherever they occur, with no change to import/export behaviour or to which toasts appear.

Today, when action is 0 and a URI is given, the callback sets obj to ld4.a. It then opens, reads, size-checks and imports the document inside a try block. On success it shows morse_imported and calls refreshList. Any Throwable replaces obj with new yf3(th), and zf3.a(obj) != null then triggers the morse_invalid toast. The export branch works the same way around writing pendingExportJson through a BufferedWriter. The logic is fine. The trouble is that ld4, yf3 and zf3 are unclear names, and a reader has to infer that they mean "unit", "failed result" and "exception or null".

I'll switch to kotlin.Unit.INSTANCE as the success value, Result.Failure as the wrapper, and an exceptionOrNull helper for the check. I'll also update the comment to name the new types. I could replace the whole pattern with a plain boolean flag set in the catch block. But other classes, such as UiTaskRunner, DispatchLambda and ImageLoadingCoroutine, use the same unit and result-failure idiom and are being moved to Kotlin's names as well. Keeping the Result shape keeps all these classes consistent, and it means the helper must keep the same contract: null for Unit, the throwable for a Failure.

The edge cases are unchanged. A null URI, or a null export JSON, skips everything. A failure anywhere in the try block, including while the writer closes, still shows morse_invalid. Tests should pin down four things: a valid import gives the imported toast and a refresh; a malformed or oversized file gives the invalid toast; a failing output stream on export gives the invalid toast; and a successful export shows no toast. I still need to check every other use of ld4, yf3 and zf3 in the project so none is left behind.